The page tests each build a silent-install context by hand. Each one writes the private properties files itself, sets the silent destination path and loads that directory into the context. The copies have already drifted apart: the Java page test builds its own install layout and OS variables. Silent-mode page tests should all set up the context the way the silent main entry does, from one shared place. That keeps them consistent and makes new tests cheap to write.

Right now `PageFixture.context(install, silent, component)` only gives a fresh context. `ConfigPagesSilentTest` and `DbConfigPageSilentTest` each add a private `tmp/silent` directory on top of it: they store a `Properties` file there, put `private.silent.dest.path`, and call `loadPropertiesFromPrivateDir`. `JavaPathPageTest` goes further. It clears the contexts itself, creates `inst/private`, and sets `os.type.install`, `process.type` and `type.system.install` on its own. The same steps are repeated three times with small differences. I want one fixture method that takes the temp root, a component and a map from file name to raw text, and installs into `tmp/install` just as `context` does. Raw text is simpler than a `Properties` map. It also lets a test write exactly what a user's file would contain.

The Java test will then read the saved file through `PageFixture.saved` under `install` instead of `inst`. Several tests also repeat "clear initial show, assert the page is visible, call onShow", so a small generic `shown` helper belongs in the same fixture. The DB test should pin down that the saved `tms-db.properties` keeps `jdbc.url`. The config tests keep their page counts.